The top bar's action buttons, such as the navigation icon, the Hindi keyboard toggle, the title icon and the search button, are drawn through an opaque helper, `p2_2.h`. Its name says nothing about what it renders, so the top bar code is hard to read and maintain. These buttons should call the standard Material 3 icon button by its real name, and their appearance and behaviour must stay exactly as they are now.

In `AppTopBar` the actions area draws three icon buttons through `p2_2.h`. The first takes the remembered navigation lambda and `TopBarLambdas.hindiKeyboardLambda`. The second takes the title lambda and a `TitleIconContent` wrapped with `h0.d_2.e`. The third takes the clear action and `TopBarLambdas.searchLambda`. The argument shape (onClick, modifier, enabled, colors, interaction source, content, composer, changed flags, default mask) matches Material 3's `IconButtonKt.IconButton`. I will call that directly and import `androidx.compose.material3.IconButtonKt` in place of `W.p2_2`. I am not wrapping the helper or adding an alias, because other classes like `TopBarActions`, `SearchTopBarContent` and `DialogContent` are making the same move. A single, consistent name across the top bar code is the point.

The arguments have to stay the same, including the `0x30006`/`0x30000` changed flags and the `0x1e` default mask. Otherwise recomposition skipping and the default parameters would behave differently. The `$composer.S(...)`/`p(false)` group pairing around each call stays as it is. I should check that nothing else in this file still uses `p2_2`, so the import can go. A test should confirm that each button still shows its icon, is enabled, and runs its stored action when tapped.